The nested class in Resources2 that holds the numbers from 2131296262 to 2131296706 is called DrawableIds, yet those values are view ids (R.id), which is how the holders and items read them. The class Javadoc even warns readers to go by the value range rather than the class name. The name should say what the values actually are, and every comment that refers to the class should agree with it, so nobody mistakes these ids for drawables.

Right now the class is named DrawableIds, and its Javadoc admits the name is misleading: it holds more than drawables, and readers are told to match ids by value range instead of by name. Since the values are R.id view ids and the holders and items use them that way, the real fix is to rename the class to ViewIds and cut the warning. The alternative the comment itself suggests, keeping the name and leaning on the range caveat, leaves every future reader to trip over it. The field values, the blank finals set in the static block at the bottom, and the range notes about LayoutIds and StringIds all stay the same. Only the name and the prose change.

Several comments mention DrawableIds and need to follow the rename. One is the note on avatar that reading a field forces the class to initialize. Another is the StringIds Javadoc saying its values sit above the other two classes. A third is the comment on StringIds.like saying it differs from the view-class like (2131296431). Every reference to Resources2.DrawableIds elsewhere in the project has to be updated too, probably in the holders and items, and I still need to check those. A compile of the project is the main check. A small test could confirm that ViewIds.like and StringIds.like keep their distinct values.